On the About screen, two things misbehave. Tapping "Rate app" on a device with no app-store app installed crashes the app. Pressing the Up arrow in the toolbar does nothing, while Back works. The screen should survive a missing store, and Up should leave it just as Back does.

Right now the about_rate_app branch of the click handler builds a market:// details URI for getPackageName() and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and takes the app down. I'll catch that exception around the call and let the tap quietly do nothing. Resolving the intent beforehand or falling back to a web URL are alternatives, but the narrow catch stops the crash with the least change. I'll also need to import ActivityNotFoundException.

The Up problem is in onOptionsItemSelected. It compares the item id against R.id.home, the app's own resource id. The toolbar's Up button reports android.R.id.home, so the check never matches and exit() never runs. Switching to the framework id routes Up through exit(), the same path the comment says Back uses. Tests should confirm that rate-app on a device without a store does not crash, and that selecting android.R.id.home calls exit() and returns true.